Several source files import classes they never use, among them LoadDeviceInfoAction, SignInUiState and androidx.lifecycle.I_2. They also leave stray blank lines between import groups. This clutters the import blocks and triggers unused-import warnings. The imports should list only what each file actually references.

This file imports LoadDeviceInfoAction, SignInUiState and androidx.lifecycle.I_2, and as far as I can tell nothing in it refers to them. The same leftovers show up elsewhere. A sibling file carries LoadSubtitles, RetryLoginAction, SignInUiState and I_2. Others carry an unused PlayerUiState, checks.Preconditions or java.util.Collection. Most likely an earlier refactor moved these usages out and left the imports behind. I'm deleting just those lines, plus the empty line each removal would leave dangling. I'm not running a full formatter pass, because that would reorder groups and bury the real change in noise.

The risk is an import that is actually used somewhere I missed, such as a nested reference or a same-named type. So before deleting each name I want to grep the file body for it, then let the compiler confirm. Unused imports don't affect behaviour, so no new test is needed. A clean build, with the existing tests still passing, is the check that matters.